ResolutionState still stores its value, handle and fallback as Aggregator and ResultValue, while the surrounding code (CachedResolver, the chart builders, the score engine) now works in terms of Quantity and Rank. The holder needs to accept and return the same types so the resolver and its callers compile and agree on one vocabulary.

ResolutionState is a plain holder owned by a CachedResolver. It keeps a Measure binding plus a value, a handle and a fallback, sets them through update(), and exposes them through static getters that CachedResolver calls when answering getStyle, createStyle, getWeight and similar requests. Those resolver methods now declare Quantity and Rank as their types, and recordState passes Quantity and Rank values in. The holder still uses Aggregator and ResultValue, so the types no longer line up.

The fix is a straight type rename in this class. The fields, the constructor, update() and the static getters switch Aggregator to Quantity and ResultValue to Rank. The binding stays a Measure, and the assignment logic does not change. I am not adding conversions or keeping the old types alongside the new ones, because every caller has moved to the new names. Any other code that still calls these getters expecting the old types needs a look. Compiling the project, plus a quick check that a recorded state returns the same value, handle and fallback objects, is enough to verify this.